The close button at the top of the update sheet shows nothing. The tap target is there and calls the close callback, but users cannot see it, so they don't know they can dismiss the sheet. It should show a visible black close icon with an accessible description.

In UpdateCeeMap, the column holding the sheet's content starts with an IconButton wired to onCloseClick, and its content lambda is empty. The button still takes up space and responds to taps, but it draws nothing, and screen readers get no label for it. The Icon composable is already imported from androidx.compose.material, so the only thing missing is an image to pass to it. The obvious choice is the stock Icons.Filled.Close vector from the material icons library. That means importing Icons and the filled Close icon rather than adding a drawable resource.

I'll tint the icon Color.Black so it stays visible on the sheet's light background instead of relying on LocalContentColor. I'll set contentDescription to "Close". It is a hardcoded string while the title next to it uses stringResource, so moving it into resources later would be better for localization. I should also check that the material icons dependency is available to this module. A UI test should find the node with content description "Close", confirm it is displayed, and confirm that clicking it calls onCloseClick.